Remembered-value checks in the player screens compare what `composer.K()` returns against an empty-slot marker read from the unclear `H.l_2.a` field. That hides what the check means and ties the code to an opaque internal. Each check should use Compose's public empty-slot sentinel so its intent is readable and it keeps working against the public API.

In ChannelListContent2, the select callback is cached through `composer.K()`. It is rebuilt when callbacks, channel or factory report a change, or when the stored value equals `empty`. Today `empty` is typed `H.X_2` and read from `H.l_2.a`, a name that says nothing. The public way to express that marker is `Composer.Companion.getEmpty()`. I switch to it, typed as plain `Object`, since the comparison is only an identity check with `==`. I leave the rebuild condition and the `e0` store alone.

The same marker appears in many sibling classes, and a few also use `H.X_2.r` as the state policy. Those sites should move together to the public empty sentinel and `SnapshotStateKt.structuralEqualityPolicy()`, so no file mixes the two forms. I still need to confirm that `H.l_2.a` is the same object the composer returns for unset slots. If it is not, the first-composition branch would never run. A test should check that the callback is created on first composition, reused when nothing changes, and rebuilt when `factory` changes.